When a project dependency's name contains "dist" (for example a project called "Coredist"), the relative path computed for its packaged jar is wrong. The cut lands on the "dist" inside the project name instead of the dist folder. Jars of such projects then end up in the wrong place or are missed when copying or backing up. The relative path should always be taken after the project's actual dist folder.

Both constructors of DependencyProject take the dist jar path from getDist__package_jar() and cut it at projectDistPath.indexOf("dist"). They then skip "dist" plus one separator character. So for a project named Coredist, the first match is inside the project directory name. relativePath becomes the garbled remainder "dist/…", not the jar name. The existing comment even records this hazard. The same mistake appears in both constructors, so both need the same fix.

I'll search with lastIndexOf for a complete folder segment: File.separator + "dist" + File.separator. Adding one to that index puts it on the "d". That way the substring arithmetic that follows, aDistIndex + "dist".length() + 1, can stay as it is. Taking the last match protects against "dist" appearing as a whole folder higher up the path too. Matching whole segments protects against names like Coredist or distro. Using File.separator assumes getPath() returns platform separators, which File does. One edge case: if no such segment exists, lastIndexOf returns -1 and the index becomes 0. The result is then a truncated path rather than an exception, which is no worse than before.

The build test should rename Core to Coredist. It should check that Coredist/dist/acme-coredist.jar is produced, and that the jar is copied to lib-home/backup under its plain file name.